The topic verse list's tap handler still reads `TopicVerse` through old accessor names: `getVerseText`, `getBookId`, `getChapterNumber` and `getVerseNumber`. Those names no longer match the model, so this screen is out of step with the rest of the app. The same rename is being applied elsewhere, for example in `MainActivity`, `FavoriteAdapter` and the verse-number dialog. Tapping a topic verse should still save the reference to preferences, record it in history, and open the main reader on that book, chapter and verse, exactly as it does today.

When a `TopicVerse` is tapped, the handler checks that it has non-empty text. It then puts the book, chapter and verse into an extras table and stores them in `PreferenceStore` under BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER. It calls `saveHistory` on the `BibleDatabase`, clamps the verse to at least 1, and launches `MainActivity` only if `getVerseId` returns a positive id. Every one of these steps reads the item through the old getter names.

The model and repository are being renamed across the project. Other call sites are moving to names like `getBookTitle`, `getChapterVerses`, `getLastChapter` and `getImageId`. For `TopicVerse`, the accessors to use are probably `getText`, `getIdBook`, `getChapter` and `getNumber`; I still need to check the model class to confirm them.

I'll switch every read to the new names and leave the control flow exactly as it is. Adding deprecated aliases on the model is an option, but it would keep two vocabularies alive while the rest of the codebase drops the old one.

The edge cases stay as they are. A null item or empty text still does nothing. A verse number of 0 or less is still bumped to 1 for the `getVerseId` lookup, but the extras, preferences and history still receive the raw value. The activity still opens only when the verse id is positive.

A test should build a `TopicVerse` with a known book, chapter and verse and simulate the tap. It should assert that the preferences hold those three values and that history is saved with them. It should also check the three non-launch cases: empty text, null item, and a verse that `getVerseId` cannot find.